The live broadcast search tab overrides the item-matching hook under the name matchesFilter. The base local-search class now declares the hook as matchesQuery, so the override no longer lines up with it. The tab's keyword filtering should keep working against the base class's current contract.

BroadcastLiveFragment extends LocalSearchFragment and overrides matchesFilter(String keyword, Object item). It casts each item to VideoVo and delegates to matchesVideo. The hook in LocalSearchFragment is now matchesQuery. With @Override in place, the old name probably fails to compile. Without @Override it would sit unused while the base class ran its own matching. Other classes in the same effort get similar renames: bindData becomes bind, getDefaultKeyword becomes getSearchKeywords, searchPage becomes doSearch2. This is the same kind of alignment.

The fix is to rename the override to matchesQuery and update the class Javadoc that names the method. A compatibility shim that keeps matchesFilter alongside is not worth it, because nothing should call the old name. The body stays as it is, including the VideoVo cast, so any non-VideoVo item still throws ClassCastException. A test should confirm that searching the live tab by keyword filters through matchesVideo. Other LocalSearchFragment subclasses still need a look for the same rename.